Several private methods and a local variable in the settings fragment have names that mislead the reader. The method behind the "rate us" dialog is named as if it installs a downloaded APK, but it only opens the app's store page. The copy-contact helper mentions QQ, but it copies a WeChat id. The user-refresh error handler is just "onError2". The switch variable "tagCouter" is misspelled. I want these renamed so each name matches what the code does. Behaviour must not change. This is a pure readability cleanup that makes the fragment easier to maintain.

In the fragment as it stands, the rating dialog in the `switch` over the tapped row passes `this::installDownloadedApk` as its confirm action. That method never touches an APK. It looks up the market package for `AppConfig.channel`. If that market app is installed, it opens the app's detail page there, and otherwise it does nothing. The contact dialog's confirm action is `copyServiceQq`. Per the comment inside it, it copies the WeChat id shown in the dialog text. The error handler passed to `NetTool.accounts_user(...).subscribe` is `onError2`, which says nothing about its context. It only shows a toast with the error message when the login-time user refresh fails. The switch key is a local called `tagCouter`, a misspelling that also hides what it is, namely the value of `tag.getItemIndex()`.

These names probably drifted as the features changed: an update flow got repurposed, and the support channel moved from QQ to WeChat. So I'll rename to what each piece actually does. `installDownloadedApk` becomes `openStorePage`, `copyServiceQq` becomes `copyServiceContact`, `onError2` becomes `onUserRefreshError`, and `tagCouter` becomes `itemIndex`, matching the getter it reads. I considered restructuring more, such as merging the store-opening logic with the version-check case, which also prefers the store page. I'm keeping it to renames so the change stays obviously behaviour-neutral.

The methods are private, and every reference is a method reference inside this fragment: the two `DialogUtil` calls and the `subscribe` call. Renaming them changes no signatures that other code sees. The `(OnError)` cast on the handler stays as it is, and `onUserRefreshError` keeps the same `ErrorInfo` parameter and `throws Exception` clause, so it still fits that functional interface. The local rename is scoped to the click handler. I should still search the project for any string-based or reflective references to the old names, though for private members that's unlikely.

Edge cases are unchanged by construction. The store page still opens only when the channel's market app is installed, with no fallback. A status-0 user response is still handled in `handleUserResp`, and network failures still only toast. I'll also leave the dialog strings, the copied WeChat id and the switch case numbers alone.

There is no logic to test as such. What matters is that the fragment compiles and the wiring holds. Tapping the rate item and confirming should still open the store when the market app is present. Confirming the contact dialog should still put the same WeChat id on the clipboard. A failed user refresh while logged in should still show the error toast. A quick manual pass over those three paths, plus the build, pins down that nothing moved.